When an H5 page loaded in the in-app web view links to the ten-second recording feature or to the custom video list, the app does not open the native screens for them. It treats those links like any other page. Only portrait, background, image-ad and dynamic-puzzle links currently jump to native screens. These two video links should open their native screens too, so users reach the real features from the web pages.

The web view activity has a routine that looks at a clicked link and maps a substring to a native screen. "WeChatPortrait", "WeChatBackground", "KSYImageAD" and "DynamicPuzzle" each pick an activity, for example PosterListActivity and GalleryCollageActivity. If no token matches, intent stays null and the method returns false, which probably lets the web view load the URL itself. Links carrying "recording10s" or "CustomVideo_List" fall into that null path. The VideoMake package already has TenSecondTemplateActivity and CustomVideo_List_Activity, so the fix is to add two more branches to the same else-if chain. A separate lookup table would be a bigger change than this needs.

Matching uses contains, so the order of the branches decides which screen wins if a URL holds more than one token. I put the new checks after the existing ones so current routing keeps its priority. The existing test walks parallel arrays of tokens and expected screens. I'll extend both arrays with the two new tokens and their activities, so each token is checked to start the right screen.